The practice-screen views resolve their text colours through an unclearly named helper, `P.b_2`, instead of the standard AndroidX colour lookup. Other views and activities use similar opaque helpers. The goal is for colour resolution across these views to go through AndroidX, so the code is readable and does not depend on that odd helper.

In `ViewContinuePractice`, `applyStyle` sets the active or inactive background drawable on the `TextView`. It then resolves `ColorRes.textOnPrimary` or `ColorRes.textInactive` with `b_2.getColor(view.context, ...)`, imported from `P.b_2`. That name says nothing about what it does, though the call shape matches `ContextCompat.getColor(Context, Int)`. So I'll import `androidx.core.content.ContextCompat`, call it in both branches, and drop the `P.b_2` import. That beats wrapping or renaming the helper, since the AndroidX call is already what everyone reads and knows. The background resources and branch logic stay as they are.

The sibling views get the same swap: result, question and selection practice, plus the custom button and switch that use `P.ColorCompat`. The forum create-post activity also swaps `Mg.c_2.c().l` for `EventBus.getDefault().post`. After that I still need to check whether anything else imports `P.b_2`. A test should confirm active and inactive states still show the same colours and drawables.